The code that builds the error message for a failed program check keeps redundant local aliases. After confirming that the failure's message or source code is not null, it copies the value into a second final variable under a near-identical name and uses only that copy. This adds noise and makes the reader wonder whether the two variables differ. The method should read plainly, with exactly the same messages produced as today.

Right now, when `failure_info.getMessage()` returns a non-null `a_message`, the method assigns it to `a_message_2` and returns that. When there is no message, it does the same with `a_source_code`, copying it into `a_source_code_2`. That copy is then used for the `contains( NEW_LINE )` test and for both branches that build the string with `fa_mutable_string`. The originals are already `final` and already null-checked, so the copies add nothing. They probably exist only because some pattern-based way of writing guarded values introduces a fresh name after each check. The plan is to drop both aliases and use `a_message` and `a_source_code` directly.

Renaming the originals to the `_2` names is not worth it, since that keeps the odd suffix for no reason. Behavior must stay identical. The `step` assignments (15, 19, 20, and so on) keep their order and their values, so any diagnostics that report `step` are unaffected. The newline check still looks only for "\n", so text broken only by "\r" still counts as a single line. The multi-line output is still VIOLATION_PREFIX, then the current OS newline, then the source. The single-line output is still VIOLATION_QUOTED_PREFIX, the source, then CLOSING_QUOTE. No other file needs to change. Existing tests, if there are any, should confirm that the message case, the multi-line source case, the single-line source case and the "\r"-only case all produce the same strings as before.